The travel expenses claim bill screen has drifted from the rest of the bill-create screens and from the shared claim-bill base class. Its overrides use names like initTitleBar and fillFromDetail, and it treats the saved approver ids as a list of integers. The other screens are moving to one shared set of names and types. This screen should match, so it builds again and keeps its save validation, edit-mode loading and expense-row tap behaviour.

This activity overrides a validation check, currently initTitleBar, that adds one rule to the base: at least one selected expense. It overrides doSave, which calls the base check on purpose and not its own. If the base fails, the base save runs. If the base passes and no expense is selected, only the "please add expenses" toast shows. It also has a detail-loading callback, fillFromDetail, that fills approval type, cash advance bills and approvers. Tapping an expense row opens it through openExpenseDetail. The sibling screens each named the same hooks differently (loadDetail, fillDetail, isFormValid), which suggests the shared base is being unified and these overrides no longer line up with it.

I will rename the hooks to the names the siblings are adopting: hasRequiredFields, onSuccess and openCostEntry. I will also read getApplyUserIds as a String, since the application-bill screen passes that value straight into the approver loader alongside a String-typed null. I could keep the old names as thin forwarding methods instead, but with @Override on each one, a name the base no longer declares would not compile. Forwarders would also keep the naming split going. The behaviour stays the same. doSave must keep calling super.hasRequiredFields, not this one, or the expense toast would never be reached. Whether the base's onSuccess still needs the super call first should be checked.

The other bill-create activities need the same renames. Tests should cover three things: saving with valid base fields but no expenses shows only the toast, editing a saved bill repopulates the approvers from the string ids, and tapping a row opens the cost entry with that row's id and temp type.